The LightWave object import and export paths mishandle failures. If reading a file throws partway through, the error is printed but the loader still reports success, so callers treat a broken or partial load as good. On export, any exception while writing leaves the output file open, which can keep the file locked and leak a handle until garbage collection. Import should report failure when it fails, and export should always release its file whether or not writing completes. The other model exporters and loaders need the same treatment so failures behave consistently.

The import routine in LwoFile does all its parsing inside one try block. Its catch prints the stack trace and falls through. After that it closes and deletes the temporary RandomAccessFile if one was created, then returns 1 unconditionally. A caller has no way to tell a clean load from one that died halfway, and will go on to use whatever partial state the parse left behind.

The simplest fix there would be a bare `return 0` in the catch, and that is what I am doing in Loader3ds. In LwoFile it would be wrong, because the temp-file cleanup sits after the catch. Returning early would skip `tempRAF.close()` and `tempFile.delete()` and leave a stray temp file on every failed import. So I keep a local `status` initialised to 1 alongside the other locals. The catch sets it to 0, the cleanup runs as before, and the method returns `status`. The success path returns 1 exactly as it does now.

The export routine opens a BinaryWriter over a RandomAccessFile in "rw" mode. It then does a long run of work: material names, the TAGS chunk, per-group LAYR/PNTS/POLS/PTAG chunks, SURF chunks and the final FORM size patch. Only after all that does it call `wr.close()`. Many things in that run can throw. There is the file I/O itself, a `names` lookup, casts out of the Vectors, and buffer reads through `indices.get`. Any of them skips the close. I wrap everything after opening the writer in try, with `wr.close()` in a finally. That way the handle is released on every path and the exception still propagates to the caller as it does today.

I use try/finally rather than catching and swallowing because export failures should stay visible to the caller. It also matches how I am restructuring the other writers: Loader3ds, ModelExporter and LDrawLoader all get the same wrap around their bodies. I avoid try-with-resources because I would rather not depend on whether BinaryWriter implements AutoCloseable, and a plain finally keeps the shape uniform across these exporters.

A few details need care. `formOff` is read after the try, so it has to stay declared before it, and it is still set from `wr.getPosition()` before the close happens, so the returned value on success is unchanged. If `close()` itself throws inside the finally after an earlier exception, the close error will mask the original one. I accept that for now, since the main goal is not leaking the handle. A failed export will still leave a partially written file on disk; this change does not touch that. The body of the export is only re-indented, so the byte layout of successful output must not change. I should diff output from a known scene before and after to confirm it.

Tests should pin down three things. First, importing a truncated or corrupt LWO returns 0 and still removes the temporary file. Second, importing a valid file still returns 1. Third, an export forced to fail partway, for example with a scene whose data triggers an exception mid-write, propagates the exception and leaves the output file closed, so it can be reopened or deleted immediately. A successful export should produce identical bytes and return the same offset as before. Similar failure-path checks are worth adding for the 3DS, LDraw and ModelExporter writers.